In WebViewManager, the local variables that hold a WebView and its layout parameters are named as if they were ad views (adView, adViewLayoutParams). This is misleading to anyone reading or maintaining the web view code. Rename them so the names match what they hold, with no change in behaviour. The same naming cleanup is going on elsewhere in the Android glue code.

Two methods misname their locals. The visibility toggle takes a WebView out of m_webViews and calls it adView before setting it to VISIBLE or INVISIBLE. The layout update builds a RelativeLayout.LayoutParams named adViewLayoutParams. It sets leftMargin from pointX and topMargin from metrics.heightPixels minus (pointY + height), because pointY is measured from the bottom. It then passes those params to m_webViewLayout.updateViewLayout. The names look like leftovers from ad-view code. In the layout method they also sit next to a local that is already called webView, which makes the mismatch stand out.

I'll rename adView to webView and adViewLayoutParams to webViewLayoutParams. In the visibility method there is no other webView local, so the new name doesn't clash. In the layout method the existing webView local stays as it is, and only the params variable changes. These are locals inside anonymous runnables, so nothing outside the methods refers to them and no callers need to change. The other cleanups, such as the QueryProducts log typo and the mail intent rename, go alongside but are independent. Behaviour must stay the same: the same margin arithmetic, the same INVISIBLE-not-GONE choice, and the same containsKey guard. There is nothing new to test beyond a compile and a quick check that positioning and show/hide still work on a device.